The bar chart's value labels look wrong. The rounded box drawn around each amount label is sized from the wrong paint, so it is too wide or too narrow for the text, and the text is not centred over its bar. Separately, the chart's vertical scale can end below the largest value: when the biggest amount is not an exact multiple of a thousand, its bar and label can run past the top of the chart. Labels should sit neatly inside their boxes, and the axis should always be tall enough to hold every value.

In the label-drawing part of the draw routine, each amount is drawn with metrixTextPaint, and its box height comes from metrixTextPaint.getFontSpacing(). The box's left and right edges and the text's x start, though, are computed from textPaint.measureText. That is probably the axis-label paint, so if its size or typeface differs from metrixTextPaint, the width is wrong. The box can then clip or pad the text unevenly, and the text can drift off-centre from the bar's midpoint at xStep * (i + 0.5f). The fix is to measure with the same paint that draws: replace textPaint with metrixTextPaint in all three measureText calls. The padding constants (−5, +5, +3) stay as they are.

In updateScale, maxData is the largest item.getMoney() / 1000, using integer division, which truncates. An amount like 5,500 gives 5, so the scale top is below the actual value. The drawing code then places the point at (maxValue − money/1000f) / maxValue * chartHeight, which goes negative, above paddingTop. Rounding up with (money + 999) / 1000 makes maxData a ceiling in thousands, so the largest value always fits. An alternative is Math.ceil on a float, but that adds a double round-trip. The +999 form stays in long arithmetic and matches the existing style.

Edge cases: exact multiples of 1000 are unchanged, and zero stays zero. Negative amounts would round differently, but they probably don't occur, and the floor of 5 still applies afterwards. Whatever happens to maxData after that floor, likely deriving maxValue or tick steps, still needs a check that a one-unit bump doesn't produce awkward ticks. The isValueNearTop decision depends on maxValue, so labels near the new ceiling may flip placement. That is expected.

Tests should cover two things. First, updateScale with a maximum of 5,500 (and, for example, 7,001) yields a scale of at least 6 (and 8), while 7,000 still yields 7. Second, if practical, with differing paint sizes the computed label rect width equals metrixTextPaint.measureText of the formatted amount plus 10.